The structure screen still uses an older event type, `AppIntent`, for its callback, and it reads the palette and text styles from the old `app.ui` composition locals. The rest of the UI is moving to one shared callback type and to the locals in `CompositionLocals`. This screen needs to move too, so it can be wired the same way as the others while its back navigation and title styling keep working.

Right now `StructureScreen` takes `onEvent` as `((AppIntent) -> Unit)?`. The action bar's navigation icon sends `AppIntent.Back` through a `remember(onEvent)` lambda wrapped in `ClickAction`. The title uses `LocalTextStyle.current.h2` and the palette comes from `app.ui.LocalColorPalette`. Sibling screens such as the artist banner, the more-navigation sheet and the promo card now take `((ColumnScope) -> Unit)?` from `ui`. They also read `LocalColorPalette` and `LocalTypography` from `app.ui.render.CompositionLocals`, so this screen is the odd one out and callers can't pass it the same handler.

I'll change the parameter type to `ColumnScope`. The back click will send `BackAction()` from `actions` in place of `AppIntent.Back`, so it probably needs to be a subtype of that callback type, and I should confirm it is. Keeping `remember(onEvent)` means the lambda is still rebuilt only when the handler changes. The title style moves from `LocalTextStyle.h2` to `LocalTypography.h2`. I'm assuming the new `h2` matches the old one closely enough. The color and centered alignment stay as they are. `LocalViewConfiguration` and `localized` keep their current imports. Every caller that builds this screen with an `AppIntent` handler will need updating. A test should check that tapping back delivers exactly one `BackAction` to `onEvent`, and that nothing is shown when the data isn't a JSON object string.